The app-wide holder that hands out the shared view model currently builds a generic data-load view model. Screens that read this shared instance need the notification count, so the holder should expose a notification-count view model instead. That way every caller works from one process-wide notification state and does not keep its own copy.

HtmlRenderer keeps a single process-wide instance and holds a Lazy delegate. On first access, the delegate asks a ViewModelProvider, built over the holder's viewModelStore and viewModelFactory, for the default instance of DataLoadViewModel. getDataLoadViewModel returns that value. What callers actually need from this shared holder is the notification count. So I am switching the delegate's type argument, the class passed to get, and the getter's return type to NotificationCountViewModel, and adding its import.

I am keeping the name getDataLoadViewModel and the field name delegate. That keeps call sites compiling by name, and the lazy, store-scoped construction stays exactly as it is. Callers that used DataLoadViewModel members still need a look and probably have to be adjusted elsewhere. The factory also has to be able to build NotificationCountViewModel, which I still need to check. A test should confirm two things: repeated calls to getDataLoadViewModel return the same NotificationCountViewModel instance, and that instance comes from the holder's store.